In the ZLibUtil decompression loop, the local variable holding the byte count returned by each inflate call is named as if it came from deflating. That misleads anyone reading or maintaining the code. Rename it so the name says it is an inflated amount, with behaviour unchanged.

Inside the loop, the result of decompressor.inflate(decompBuffer) goes into a local called deflateAmount. It is then used in three places: it is added to inflatedLength, it is tested against zero before the "Incomplete compressed data" check, and it sets the offset and length of the System.arraycopy into sumBuffer. The value is the number of bytes produced by inflating, so "deflate" in the name is simply wrong and sits awkwardly next to inflatedLength.

I'm renaming it to inflateAmount at the declaration and at every use, and leaving the logic alone. That covers the zero check combined with needsInput() or needsDictionary(), and the copy offset of inflatedLength minus the amount. The variable is local, so nothing outside the method needs a look. Because behaviour is the same, the existing decompression tests, including the truncated-input case, are what should confirm it. No new test is needed.